The server-side product import code wraps `oneMode.attach_no` in an `(int)` cast before `Integer.toString` when setting a goods item's extra text number, in two places. The cast is redundant and clutters the code and lint output. It should go, with no change in behaviour.

In `TCP_SERVER_CTR`, `setextra_text_no` receives `Integer.toString((int) oneMode.attach_no)` twice. Once is in the block that builds a goods record with pinyin, sell-by days and prices. The other is just before `m_dal.addOrUpdate(goods, bAdd)`. The cast adds nothing. `Integer.toString` has no overload that takes a `long` or a floating type. So once the cast is gone, the call only compiles if `attach_no` widens to `int` on its own, and then the widened value equals the cast value. The string stored as the extra text number stays the same.

I'll drop the cast in both places rather than switch to `String.valueOf`, which would widen the edit for no gain. The same redundant-cast cleanup is going through other classes alongside this one. A test should pin that the extra text number string for a sample record, including zero, is unchanged.